The group header adapter builds its list of member profile image views through `g_2.h`, a helper with an unclear name. Readers cannot tell what that call does. The call should use the standard Kotlin collections API instead, with the same behaviour, so the code is readable and consistent with the rest of the project.

In `GroupHeaderDelegateAdapter`, the view holder fills a five-element array of `RoundedImageView`s and passes it to `g_2.h` to get a `List`. The loop then reads indices 0 to 4 from that list. Whatever `g_2.h` does is hidden behind its name. Elsewhere in the project, the same `g_2` helpers are being swapped for their `kotlin.collections` equivalents (`asList`, `asIterable`, `toMutableList`, `toMap`, `contains`). That makes clear `h` is the array-to-list view, so `ArraysKt.asList(views)` is the matching replacement.

I keep `asList` rather than copying into a new `ArrayList`. It is a fixed-size view backed by the array, and the loop only reads from it, so no copy is needed. The import of `k1.s.g_2` gets swapped for `kotlin.collections.ArraysKt`, and other files that still use `g_2` probably need the same treatment. A test should confirm that all five profile images still bind to members 0 to 4 in order.